The server list presenter is hard to read and maintain. Its background loading is written against reactive types with short, unclear names: a cast of the emitter to an internal implementation class, a hand-written null check on the supplier, and a helper that wraps the source by hand. Nobody can tell at a glance which thread does what. Other screens now use the standard RxJava Single API and the shared `app.vpn.util.HttpClient`. This presenter should do the same. Loading and pinging servers should behave exactly as today: off the main thread, with results delivered on the main thread.

Right now `loadServers` builds a single-value source through `f.b.f_2.a` with an anonymous `f.b.h_2`. Inside, it lists nodes from `NodeManager.instance.listNodes(type)` without any network work, wraps them as `ServerSubItem`s, and emits the list by casting the emitter to `f.b.q.e.c.b_2.a_2` and calling `a`. Then it chains `.b(f.b.s.b_2.a())`, `.a(f.b.m.a.a_2.a())` and `.a(new e_2<...>)`. I read these as subscribe-on-io, observe-on-main and subscribe with a consumer, going by how the sibling sign-in presenter and location code map the same calls. The second pass asserts the supplier is non-null with `f.b.q.b.b_2.a`, wraps it with `CommonUtils.assemble` around a `c_2`, and runs the same chain.

The cause is simply unclear naming. The cast to an internal emitter class is brittle, and the manual null check plus manual assemble repeat what a from-callable factory probably already does. I'll use `Single.create` with a `SingleOnSubscribe` and `emitter.onSuccess(l)` for the first pass, and `Single.fromCallable(supplier)` for the second. That lets the library handle the null check and the assembly hook, so I drop the `CommonUtils.assemble` call instead of keeping it. The subscribers become `Consumer<List<ServerSubItem>>`, scheduled with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I prefer `fromCallable` over putting the second pass into `create` as well, because the supplier is already a `Callable` returning the list.

The callback bodies stay the same, including the `view != null` guard for a detached view and the per-item `pingTime` assignment. Both subscriptions still pass only a success consumer. I'm only renaming here, so error handling doesn't change. The `HttpClient` import moves to `app.vpn.util.HttpClient`, matching the other files. I still need to check that `CommonUtils` is still used in this class after dropping `assemble`, and that the io.reactivex and RxAndroid dependencies are on the build path.

A test should pin down a few things. The first emission contains one `ServerSubItem` per node returned by `listNodes(type)`. The second pass delivers the supplier's list. Both arrive on the main thread after work on an io thread, which means using trampoline schedulers through the plugin hooks. A view set to null before delivery receives nothing and doesn't crash.